The applied jobs screen fetches every private job application in one request, with no way to page through them. Users with many applications should get them in pages that load as they scroll, like the applied government jobs list already does.

Right now the repository's getAppliedJob sends a plain GET to the applied-jobs route with no parameters, and AppliedJobUseCase takes no arguments. Even so, AppliedJobViewModel already tracks isLoadingMore and a page counter. So the UI assumes pagination that the data layer never passes on. I'll thread a page argument through the interface, the implementation and the use case. The implementation appends page and a limit of 20 as query parameters. That matches how getAppliedGovtJob already takes a page, so I'm not inventing a separate paging type. The KDoc needs updating to describe one page of 20.

In the view model, if a load fails, the page counter has to roll back, but only when it is above 1. Otherwise a retry would skip a page or go below the first. The test helpers in JobsTest call the use case directly, so they now need to pass page 1. The tests should confirm that the first page still returns the expected privateJobId values and expectedSalary.